Across several list and dialog classes, item-binding code uses numbered names such as binding4, binding1, binding2, layoutParams2 and pointF2. These say nothing about what each variable holds, so the bind logic is harder to read and review. I want descriptive names in place of these, with behaviour unchanged.

In UniversityListFragment.bindItem the parameter is called binding4, and it is cast into a local named binding of type TravelItemFragmentUniversityListBinding. The name binding4 carries no meaning, and next to the local binding it reads like a typo. I'll rename the parameter to itemBinding so it is clear that it is the raw row binding before the cast. I keep the cast local named binding because the rest of the method refers to it, and renaming it too would spread the edit with nothing gained. This is a pure rename: the empty-list check on viewModel.dataList, the ScenicBean lookup and the province/city text all stay as they are.

The same cleanup applies elsewhere. In ScenicSubListDialogFragment binding1 and in CheckInActivityListFragment binding2 become itemBinding. In InterestSettingActivity layoutParams2 becomes badgeParams, and pointF and pointF2 become firstControl and secondControl. Any other numbered names in the project probably need a look too. None of this changes behaviour, so a successful compile plus the existing list rendering is enough to check.